Newsfeed event items for gateway devices no longer show when the device last reported. The gateway model type has been renamed and its device entries identify themselves differently, so the lookup no longer matches and this screen stops building. Event items should again show the correct last-update time.

When the event is not about the primary device, EventItemViewModel walks model.gatewayDevices. It compares each entry's deviceId with the event's deviceId, takes that entry's timestamp as deviceLastUpdate, and stops at the first hit. The gateway model type is now published under a new name. Other presenters keep using GatewayModelImpl through an import alias, so I add the same alias here instead of renaming every reference in this file. The gateway device entries now carry the identifier the event refers to in label, so the comparison has to use label. Otherwise the match probably never succeeds, or the code does not compile.

If no entry matches, the loop leaves deviceLastUpdate unchanged. The primary-device branch stays as it is. A test should check three things: an event whose deviceId equals a gateway device's label picks up that device's timestamp, only the first match counts, and an unmatched id does not change deviceLastUpdate. I still need to check that label holds the same value the newsfeed puts in deviceId.